Every screen, Perawatan included, extends an in-house base activity, FormHost, and goes through an in-house insets helper instead of the standard AndroidX APIs. That layer adds indirection, and its insets and animation behaviour may not match the library's. Screens should be plain AppCompat activities and use the library's own insets and animation calls, so the app runs on maintained, well-known code.

Perawatan now extends FormHost and attaches its WindowInsetsHandler(20) to the main view through ViewInsets.setListener. The other screens, such as Login, Splash, MainActivity, DetailJasa and the Urutan screens, also extend FormHost. A scroller runnable posts itself with ViewInsets.postOnAnimation. The fix I'm making is to have each screen extend AppCompatActivity directly and to call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.postOnAnimation instead. I'd rather swap the base class across the board than keep FormHost as a thin subclass, because a wrapper that adds nothing is just noise.

The risk is that FormHost or ViewInsets did more than pass calls through. Before I rely on the switch I still need to check whether FormHost overrides any lifecycle methods and whether WindowInsetsHandler implements the AndroidX insets listener interface that ViewCompat expects. The edge-to-edge setup and the 20 padding value stay unchanged. A test should launch Perawatan and confirm it still resumes and applies the insets padding to the main view.